The home-screen native ad load callbacks are written against an ad type and listener interface with unclear names (l5.b_2 and its nested c_2). They also release the old ad through a method whose name is just a(). Because of this, it is hard to see that these classes are ordinary native-ad listeners that free the previous ad before keeping the new one. They should instead be expressed in terms of the Google Mobile Ads SDK's own native ad type and load listener. That makes the code readable and keeps it in line with the SDK that the rest of the app uses.

When a native ad finishes loading, NativeAdLoadedCallbackAlt does the following. It null-checks its captured views. If the holder already holds an ad, it releases that ad by calling a() on it. It then points both ActivitySplash.nativeAd and the holder at the new ad. Then it switches on the rotation step. Step 1 writes 2 to "check_for_ad_flow1", step 2 writes 3 and step 3 writes 1. Each step binds the held ad to one of three TemplateViews, makes that view visible and hides the other two. Any other step skips the whole switch. All of this behaviour is correct. The problem is only that everything is typed as l5.b_2, and neither that name nor the bare a() says what it is.

These are plainly the SDK's NativeAd and NativeAd.OnNativeAdLoadedListener. The interface method is the load callback, onNativeAdLoaded, and the release call is destroy(). So I will have the class implement the SDK listener and rename the override to onNativeAdLoaded(NativeAd). I will also change the previous-ad local, the release call and the three setNativeAd casts to NativeAd, and update the comment about the release. I considered a thin adapter that keeps l5.b_2 and wraps it. I rejected it, because that adds a layer around something the SDK already names and keeps the confusing type in the method signatures. The holder is an untyped Ref.ObjectRef, so the casts on its element stay. They just name the real type now.

The control flow needs no change. The null check on the previous ad still guards the very first load, when the holder is empty. The release still happens before the holder is overwritten, because afterwards the old ad is unreachable from here. Steps outside 1..3 still leave the preference and all three templates untouched. I am deliberately not touching the rotation, logging or visibility logic, so this stays a typing change.

The sibling classes NativeAdLoadedCallback, NativeAdLoadedCallbackTemplate and HomeNativeAdListener follow the same pattern and get the same treatment, so all the home listeners agree. Some other places still need a look, because they have to accept the SDK type for this to compile:
- TemplateView.setNativeAd
- activity.getNativeAdView().setNativeAd
- the declared type of ActivitySplash.nativeAd
- the code that builds the ad loader and registers these listeners

Some of those probably still refer to l5.b_2 and have to move along with this.

A test should pin down four things:
- With a prior ad in the holder, destroy() is called on it exactly once, and before the holder and ActivitySplash.nativeAd are set to the new ad.
- With an empty holder, nothing is destroyed.
- For each step 1, 2 and 3, the matching template receives the new ad and becomes visible, the other two are hidden, and the stored step advances 1→2, 2→3 and 3→1.
- A step such as 0 leaves the preference and template visibility unchanged.